In the fund list screen, the toast observers for `message` and `errorMessage` each unwrap the one-shot event by hand with `getContentIfNotHandled()`. The screen should handle these events the same way as the other fund screens now being tidied. Each message should still show once as a short toast.

Right now `FundListFragment` observes `viewModel.message` and `viewModel.errorMessage` with lambdas. Each lambda calls `getContentIfNotHandled()` on the event and shows a `Toast.LENGTH_SHORT` only when there is unhandled content. The two blocks are identical boilerplate. An `EventObserver` wrapper that takes the unwrapped content exists for exactly this case. Elsewhere the fund list view model's row mapping is being shared with the bank details fund screen, so this is a good moment to tidy the fragment's observers too.

I'll pass `EventObserver { message -> ... }` as the observer for both LiveData, keeping `viewLifecycleOwner` and the same toast text and duration. The behavior to keep is that a handled event does not toast again, for example after a configuration change re-delivers the last value. I should check that `EventObserver` is imported in this file and that it skips events that were already handled, as the current code does. A test should confirm that one emitted message produces exactly one toast, even when the observer re-attaches.